In the draft's tournament page, submitting a search in the players list lets scrolling request further pages before the search's own first page has arrived, so results can mix. The search should show its progress and hold paging until its page loads.

The players list pages as it scrolls, and the search bar starts a fresh query. The pagination guard is probably keyed to a loading flag that the search path does not set, or sets only after the request returns. In that gap, a scroll can ask for the next page of the old query, or of the new one at the wrong offset. I want the submit itself to mark the list as loading and show the progress view right away, then clear both when the search's page arrives, whether it succeeds or fails. I prefer this to cancelling stray page requests afterwards, because one state then drives both the spinner and the scroll guard.

The test signs in, waits for the two initial rows in rv_players, and submits "Liga" through the SearchView. It asserts the progress view is visible at once, then waits for it to hide, which proves loading ends.